The parse method of BaseResponseWrapper is hard to read. Its locals have cryptic names: `tmp` for the type token, `ts` for the deserialized wrapper, and `obtt` for the value it returns. Anyone tracing how a server response becomes a typed result has to work out what each one means. The same kind of naming runs through the related request and utility classes. I want this method to read plainly, with no change at all in what it returns or which fields it sets for any input. It is on the path of every network call, so behaviour must stay identical.

Today `parse` builds a `TypeToken<BaseResponseWrapper>` into a local `tmp` and deserializes the response into `ts`. If `ts` is non-null, it copies code, msg and data onto this instance. It then converts the data into `obtt` in one of three ways. A non-empty Map is written back to JSON and read again as `type`. A String is parsed as JSON unless it is empty, `""`, `{}` or `[]`. In that empty case it yields an `EmptyEntity` only when the target type is that class. A List is round-tripped through JSON. The logic is fine. The names hide it.

I'll rename `ts` to `wrapper` and `obtt` to `result`. I'll also drop the `tmp` local and pass the anonymous `TypeToken` subclass's `getType()` straight into `fromJson`. That is equivalent because the type is taken from the anonymous class either way. The comment about fields keeping their old values when the wrapper is null refers to the variable by name, so it has to follow the rename. I'm deliberately leaving the structure alone: the repeated `wrapper.getData()` calls, the `dt` locals and the branch order all stay as they are. Tidying those would mix behaviour-adjacent edits into a pure rename.

Nothing outside the method refers to these locals, so there are no other call sites to update here. The companion renames elsewhere are in other files and follow the same spirit. One is the misnamed `RESP_CODE_SERVER_ERROR_COUNT` constant in GsonRequest, and its uses need updating with it. Tests should pin the existing outcomes. A null response leaves the fields untouched and returns null. An empty map returns null while data is still set. A quoted-empty or `{}` string with `EmptyEntity` as the target type returns an `EmptyEntity`. Non-empty string, map and list payloads deserialize to the target type.